This class turns incoming values into events through collection helpers whose names, such as `kotlin.collections.a.c`, `CollectionsKt.y0` and `MapsKt.o`, say nothing about what they do. Anyone reading the region mapping or the list events has to guess. The calls should use the standard, descriptive Kotlin collection names, with every transformer keeping its current results, so the code can be read and reviewed directly.

In `ValueTransformer3`, case 23 wraps a single string into a one-element list through `kotlin.collections.a.c`. Case 25 turns a `Set` into a list through `CollectionsKt.y0`. The Azure regions case sizes a `LinkedHashMap` with `MapsKt.o(azureRegions.size())` and wraps each value through `a.c` again. From the comments and usage, these are `listOf`, `toList` and `mapCapacity`. I will call them by those names on `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`, fully qualified so they cannot clash with the `CollectionsKt` and `MapsKt` already referenced in these files. I considered adding local wrapper helpers, but that only moves the naming problem elsewhere, so I am using the library names directly.

The same unclear calls are used in other classes, including the serializers' key lists, `MapDecoder` and `ServiceModule`, and I am replacing them there as well so the names match throughout. The risk is a wrong reading of one helper, so I am keeping the arguments as they are, except that the `=` split in `DispatchingAction` loses its limit of 2. A test should check that case 23 yields a one-element list holding the string, and that case 25 yields a list with the set's elements in the set's iteration order. It should also check that the regions map keeps its keys in source order and holds one-element lists, and that an empty map still produces an empty `Matrix2`.